When an INI file repeats a section header later in the file, for example [A], then [B], then [A] again, the keys under the second [A] are stored under the wrong section, overwriting [B]. Each section's content should end up under the header it follows.

When a new header is reached, or at end of input, the parser stores the current map `ht` under the last entry of `sectionNames`. That list only gains a name if `indexOf(sn) < 0`, so a repeated header is never appended. At the next header or at the end, the content read after a repeated [A] is saved under whatever name was added most recently. That can replace [B]'s map with [A]'s keys and leave [A] stale. The same rule links saving to the list's size rather than to whether a header has been seen in this pass.

I will hold the current header name in a local `sectionName`, set to the upper-cased `sn` each time a header closes. Both save points, at a new header and after the loop, will key on it and check `sectionName != null && ht != null`. `sectionNames` stays an ordered list of distinct names. How `ht` is created for a repeated section, whether it is fresh or reused, still needs a look. That decides whether a repeat merges with or replaces earlier keys. A test should parse [A], [B], [A] with distinct keys and check that [B] keeps only its own keys and the later [A] keys sit under A.